The unsave-job path in the article web view client still builds its request with the project's own stream wrapper and scheduler helper. The other screens are moving to the standard RxJava Observable type and the shared background scheduler. This file should use the same stream type and scheduler as the rest of the codebase, so that the request chain is built the same way everywhere and the older wrapper can be retired.

Today, when a tapped link asks to unsave a job, `ResourceDetailWebViewClient` flags `saveJobStatus` and calls `unsaveJob` on the `SavedJobApi`. It holds the result as a `ReactiveSource`, converts it to a publisher through `FlowableConverter.toPublisher`, and attaches that with `onErrorResumeNext`. A null result throws "source is null". The chain then moves onto `AppSchedulers.background` via `runOn`, and a `CallbackObserver` wraps the view model's result and error handlers. Other view models and activities have switched from their own wrapper types (`ResultStream`, `DataStream`, `Source`, `Request`) to `io.reactivex.Observable` with `subscribeOn(RxSchedulers.background)`. This file is one of the holdouts. Once `unsaveJob` returns an `Observable`, the declarations here stop lining up with it.

I am keeping the logic as it is and changing only the types and the scheduler call. The local variables become `Observable`, `runOn` becomes `subscribeOn`, and `AppSchedulers.background` becomes `RxSchedulers.background`. The null check, the error fallback and the handler wiring stay the same, so the behaviour should not change: the request still subscribes on the background scheduler, and errors still go to the `CallbackDispatcher`. I still need to confirm that `SavedJobApi.unsaveJob` now returns `Observable` and that `FlowableConverter.toPublisher` accepts one. A test should check that an unsave link calls `unsaveJob` with the last path segment, subscribes on the background scheduler, and passes both success and error to the view model.